Building a structure or a permission-metadata object from the raw data that the home service returns is done by hand at each call site, so the same field lookups get repeated. Each type should know how to build itself from that data. Separately, the structure's remote-connectivity report must use the connectivity type's current field name.

Today a StructureImpl is built directly through its private constructor. That needs the name read from the info trait under HomeManagerImpl.NAME, the Id from data.zza(), the homeManager, the type list mapped to Ids, and the raw zzlp object. PermissionMetadataImpl has the same issue for its authState and oAuthTraitObjectId info entries. I'm giving each class a companion factory that takes the zzlp, so the casts and key names live next to the class that owns them. The constructors stay private and the manager no longer has to do the extraction itself. The other way would be a helper on the manager, but that keeps knowledge of each type's fields in the wrong place.

The connectivity builder here sets localityType, and it has to become dataSourceLocality to match the SourceConnectivity parameter. The call sites that currently assemble these objects by hand probably need to switch to the factories. A test should build a zzlp with known info values and check that the name, the id and the mapped trait ids all come through. Because the casts use plain as rather than as?, a missing or wrongly typed info entry will throw.